CmsContext.getInstance() still reaches the shared CMS adapter through MainApp, but the rest of the app now uses TorlaNixApp as its application singleton. CMS lookups should resolve against the current application object so CMS pages keep replacing default pages for shops that have them.

Right now getInstance() casts MainApp.instance.cmsContext to CmsContext. Other callers, such as AddCartSuccessCallback, are moving from MainApp to TorlaNixApp.instance. ServicePagerAdapter also moves into app.core.cms. Leaving CmsContext on MainApp would split the app between two singletons or break the build, so I am switching its import and lookup to TorlaNixApp. On TorlaNixApp, the field holding the ServicePagerAdapter is named appSettings. The name is unclear for an adapter, but that is where the instance lives, so I read it there and keep the same downcast. I am updating the comment so it names the new field.

The cast behaves as before. It throws ClassCastException if appSettings holds some other ServicePagerAdapter, and it probably returns null if nothing has been set yet. I still need to check that CmsContext's own ServicePagerAdapter reference points at the new package. A test should confirm that getInstance() returns the CmsContext stored on TorlaNixApp.instance and that a foreign adapter makes it throw.